The util package's catch-all helper class, CommonUtils, has become a dumping ground. Callers fetch string resources, test strings for emptiness and read asset text through it, which makes the class hard to navigate and its purpose unclear. String-related helpers should live under a name that says what they do, and callers such as the bottom tab panel should use that. Behaviour must stay the same.

Today BottomControlPanel.refreshTabs sets each tab's image and then its label via CommonUtils.getStringResource, for home, holo medicals, news, contacts and findings. The same CommonUtils entry points are used across activities and adapters: getStringResource, isEmpty and readAssetText. None of these is specific to anything "common". They are string and text helpers, so the grouping under CommonUtils is what I want to fix. The logging helper LogUtil gets a parallel rename to Logger in the same sweep.

I'm moving these helpers into a class named StringUtils in the same util package and updating every call site mechanically. I'm not leaving a deprecated forwarding shim in CommonUtils, because that would keep the old name alive and let new code keep reaching for it. In this panel the change is only the import and the five setText calls. The null checks on each button, the setImage calls and the trailing bindClickListeners call stay as they are. Other files also call CommonUtils and LogUtil, so I need a project-wide search to catch every remaining reference, or the build breaks. A test should pin down that StringUtils.getStringResource returns the same localized text as before and that isEmpty keeps its null and empty semantics. A quick check that the tab labels still render is worthwhile too.